The set-new-password screen has loader and error-handling problems. If the server reply cannot be parsed, the user sees no message. Showing the loading dialog again can leave a stale dialog or crash. Leaving the screen while the loader is up can leak a window. The screen should show a clear error, replace the loader cleanly, and clean up when it closes.

Right now, when parsing the response throws a JSONException, the catch block only prints the stack trace. Nothing reaches the user and the screen looks stuck. I'll add a generic "Something went wrong" toast there through MApplication.showCustomToast, the same helper used elsewhere, so there is visible feedback. The loader runnable has an ordering bug. It builds the dialog only when dialog is null, then calls setContentView and setCancelable. Only after that does it check whether the dialog is showing. If it is, it dismisses it and sets dialog to null, so the next dialog.show() hits a null reference. The exception is probably swallowed by the surrounding try, and no loader appears.

Moving the "dismiss if showing" check to the top of run() fixes this. A visible dialog is closed first, and the existing null check then builds a fresh one, so show() always has a valid dialog. I'll also override onDestroy to dismiss a showing dialog before calling super, which avoids a leaked window when the activity finishes mid-request. A test should check three things: a malformed response shows the toast, two loader calls in a row still display one dialog, and destroying the activity while loading closes it.